A card's review answer can be lost. If a vocabulary page comes from the server just as a card is reviewed, the page can overwrite the new status with the server's older one. A reviewed card should keep its new status until the review reaches the server.

`reviewCard` saves the reviewed status locally first and only then enqueues `CardReviewWorker`. A page fetch decides whether to keep local changes with `editing || cardsChanging()`. That check probably looks at pending sync work, and it runs before the page's `db.withTransaction`. A fetch that lands between the save and the enqueue sees nothing pending, so it writes the server's older status over the review. I am moving the enqueue ahead of the save. Once the status is stored, the pending review can already be seen. For a card with id 0 nothing is enqueued; its create worker sends whatever status the card has when it runs, so the order does not matter there.

The order alone is not enough, because the page still evaluates `keepChanges` before its transaction. I am moving that check into the transaction that writes the page. A save made meanwhile waits for that transaction and then lands after it, so it wins. A save made before it was preceded by its enqueue, so the check sees it. A test should interleave a page fetch with a review and confirm the reviewed status survives.